The class that backs the operations tab of the subsystem property pane is called OperationPanel. The name reads like a generic panel and hides that it is simply an OperationList used on the subsystem's tab. The commands that delete, edit or open methods from the property view check for this type, which makes them hard to follow. The class should carry a name that says what it is, and every place that refers to it should use that name, with no change in behaviour.

In DeleteMethodFromPropViewCommand, the selected property-panel component is tested against OperationList and OperationPanel. Two separate ifs then take the selected elements, and because they are not an else-if, the OperationPanel branch overwrites the list selection. OperationPanel extends OperationList and adds nothing, so a component that passes the second check also passes the first. The only issue is naming. SubsystemPropTabPane creates it as the subsystem's operations tab, so SubsystemOperationList says what it is. I am renaming the class rather than merging it into OperationList, because the separate type is probably still wanted wherever code checks which tab it is dealing with.

The rename has to reach every reference in the same step: the class declaration, the import, the instanceof checks and cast here, and the stale name inside the comment about the non-else-if order. EditMethodFromPropViewCommand, OpenMethodPropertyViewCommand and SubsystemPropTabPane refer to it too. The code already relies on the double-match order, and I am leaving it as it is. A test should confirm that deleting and editing a method from the subsystem operations tab behaves as it did before.